ShelfLoader, which builds the Mac "today" state from account, policy, session data and the tabs shown before, still relies on project-local helper types for the unit value, collection sizing and the JSON config reference. Other classes are moving to the Kotlin standard library and kotlinx.serialization equivalents. This loader should do the same, with no change in which tabs are kept or how the state is built.

Three spots in the loader use local helpers. The map capacity for devices is computed through ListUtils.sizeOrDefault with a fallback of 10 before being raised to at least 16. The kept-value check holds a TypographyConfig taken from JsonUtil.config in a local that the parse itself does not appear to use. The suspend entry returns invokeSuspend(UnitValue.INSTANCE). Other classes such as PreviewCache, ConfigKind, EntitlementsMapper and AgentTaskUtils are getting the same treatment, so I'm keeping the replacements uniform. Sizing goes through CollectionsKt.collectionSizeOrDefault with the same default of 10, and the unit argument becomes kotlin.Unit.INSTANCE. The JSON local becomes a SerialDescriptor from JsonElementKt.getJsonUnquotedLiteralDescriptor(), which matches what the sibling classes use.

I'm not deleting the unused local outright, so that this loader stays aligned with the others. Since it doesn't feed the parse, the "only a value parsing to true counts as kept" rule should hold. The capacity floor of 16 and the account and policy guard (a non-null device account, a non-removed policy, and session data belonging to that account) stay as they are. I need to add imports for Unit, SerialDescriptor and JsonElementKt. CollectionsKt is already imported. Tests should pin two things. Tabs appear only under that guard. A missing, unparseable or false kept value leaves the record unkept, and the device map still sizes correctly for small and non-collection iterables.